The mail-selection callback is named mainUnselected, a misspelling of "mail" that does not match its own log text "mailUnselected". The view-model method updateYourData is a vague placeholder name. Both names should be corrected across all mail fragments, with behaviour unchanged.

Right now the MailSelection interface declares mainUnselected(pos: Int). Every mail fragment overrides it, and each override only logs "mailUnselected" (or "mailUnselectedOutlook") with the position. The declared name is clearly a slip for "mail", and anyone grepping for mailUnselected lands on log strings, not the method. Separately, after merging results, each fragment's handleResult-style block calls viewModel.updateYourData(messageList) and then copies the list into its MyApp cache. That name says nothing about what the data is, and the LiveData it feeds is mailData.

I want names that read correctly, so this is a pure rename: mailUnselected on the interface and on every override, and updateMailData on the view model and every caller. I'm not adding a deprecated alias, because the interface seems to be internal and an alias would keep the typo alive. Kotlin's override checking forces each implementer to change together with the interface, so any fragment I miss fails to compile rather than silently drifting. That covers Starred, Spam, Drafts, AllMail, Sent, Attachment, Flagged, Trash, Inbox and the Outlook fragments. The view-model definition and whatever adapter invokes mainUnselected also need renaming, and I should check those. The TrashFragment comment that mentions updateYourData should be updated too. Behaviour doesn't change, so a successful compile plus one existing selection or refresh flow is the real check.